The course-import code in CourseStorage uses misleading local variable names. In both import paths, the `File` pointing at the old external-storage file "classes.stud" is called `outFile`, even though it is only read and then deleted, never written. The `Context` obtained for the "com.belsaren.studiousplus" package is called `next`, which says nothing about what it is. `readExternalFile` repeats the `outFile` naming. Please rename these so the code reads as what it does: migrating legacy data and importing from the Plus app. Behaviour must not change at all.

There are two near-identical import routines in CourseStorage. One calls helpers as `CourseStorage.readSerialized` and the other calls them unqualified. Both first look for "courses.stud" in current storage. If external storage is mounted, they build a `File` under the external storage directory at "/Android/data/com.belsaren.studious/files/classes.stud". If that file exists, they read it through `readExternalFile` and set `legacy`; either way they then call `deleteIfExists` on it. If nothing was imported, they create a package context for "com.belsaren.studiousplus" and read its "courses.stud" if it is there. That `File` is named `outFile`, and the foreign context is named `next`.

Nothing is broken. The issue is readability. `outFile` suggests a write target, but this file is an input that gets cleaned up after reading. The name sets a reader up to expect a save path and can hide the fact that the code deletes the user's old file. `next` carries no meaning: a reader has to follow it back to `createPackageContext` to learn it is the Plus app's context. `readExternalFile` also names its input `outFile` before opening a `FileInputStream` on it, which compounds the confusion.

I'll rename the legacy `File` to `legacyFile` and the Plus context to `plusContext`. I'll apply the same names in both import routines and in `readExternalFile` so all three read the same way. I considered merging the two duplicated routines into one shared method, since the code clearly invites it. They differ in whether they set `restore` or `save` from `legacy` and in how they qualify calls, though, and folding them together is a behavioural refactor I don't want mixed into a naming cleanup. Extracting the repeated path string into a constant is tempting too, but it is also out of scope here.

Every rename is to a local variable, so nothing outside the method bodies can depend on them. I still need to make sure the new names don't shadow or collide with anything else in those scopes, such as a field named `plusContext` or `legacyFile`. The string literals, the package name, and the existence check before the read must all stay byte-for-byte the same. So must the unconditional `deleteIfExists` call inside the mounted branch and the empty catch for `NameNotFoundException`. No other files are changing alongside this one. Still, it's worth checking that no comments or docs assume the old names.

There is nothing new for a test to pin down, because behaviour is identical. If any tests exist around import, they should keep passing unchanged. The cases worth covering are a legacy file that is present (it gets read, `legacy` is set, the file is deleted afterwards), a legacy file that is absent, and the fallback where the Plus package context supplies "courses.stud". A successful compile plus those import scenarios is enough to confirm the rename is purely cosmetic.